The helpers that turn launcher activities into app entries are hard to read because every loop variable and parameter is called `input`, and the collected list is called `output`. In one method `input` is a `LauncherActivityInfo`, in another it is a `ResolveInfo`, and the names say nothing about which. I would like these names to describe what they hold, matching the descriptive naming now being used across the rest of the project. Behaviour must not change at all. This matters because anyone reading the profile-ordering and fallback logic should not have to trace types just to follow it.

Today the first helper walks `launcherApps.getProfiles()` and, for each profile, calls `getActivityList(null, profile)`, where the null package means every package. It returns a new `AppInfo` for the first activity whose package name equals `pkg`. `toLauncherApp` builds an `AppInfo` from a `ResolveInfo`, using the package manager for the icon and label and tagging it with `Process.myUserHandle()`. `listLauncherApps` takes the `LauncherApps` path when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Otherwise it queries `PackageManager` with a main intent carrying `CATEGORY_LAUNCHER`, fills an `ArrayList`, and always returns it, never null.

The problem is purely one of naming. `input` stands for two unrelated framework types depending on the method, and `output` hides that the list holds apps. The same loop variable appears in three places, and a reader who moves between the `LauncherActivityInfo` and `ResolveInfo` branches has to re-check the type each time.

I will rename the `LauncherActivityInfo` variables to `activityInfo` and the `ResolveInfo` parameter and loop variable to `resolveInfo`. `output` becomes `apps`. I considered shorter names such as `info`, but they would still blur the two types. Naming each variable after its type keeps the two branches distinct. I am not going to restructure the loops or extract a shared builder for the two `AppInfo` constructions, even though the code invites it. That would mix a behavioural risk into what should be a trivially reviewable rename.

One point needs care. `resolveInfo.activityInfo` is a field access on `ResolveInfo`, and in `toLauncherApp` there is no local named `activityInfo`, so there is no shadowing or confusion. In the `LauncherApps` loops the local `activityInfo` is a `LauncherActivityInfo` and never meets a `ResolveInfo`, so the name is unambiguous within each scope. The `pkgName` and `pkg` locals, the `profile` variable, the first-match-wins return, the argument order to the `AppInfo` constructor and the `getIcon(0)` density argument all stay exactly as they are. The comments about profile order and user tagging remain accurate.

Since the public signatures keep their types and only parameter names change, callers are unaffected. The related files are getting the same kind of cleanup, but nothing there depends on these local names. Any test should pin behaviour rather than names. On O and above, a package present in several profiles should resolve to the activity from the first profile returned. `listLauncherApps` should return an empty, non-null list when no activities exist. On the pre-O path, entries should carry the process's own user handle. If such tests already exist, they should pass unchanged, which is the real check that this stays a pure rename.